On hot-list screens such as HotActivity, pressing the back button in the screen's layout should close the screen. That behaviour is not covered by any test today, so it could break unnoticed. A regression test is wanted that opens the screen, taps its back button and confirms the screen finishes.

The existing tests in AppStartTest drive the app through Robolectric. They drain the main looper with shadowOf(Looper.getMainLooper()).idle() and check the events posted to EventBus, for example the FirstBean type, URL and net type. None of them covers navigation back out of a screen. The back button's binding is probably declared in the layout and wired to a back command on a shared base view model. That is data-binding glue, so a rename or a broken binding would surface only at runtime. Testing through the real view covers the whole path from the view to finish(). Calling the view model directly would skip the binding itself.

I'll build HotActivity with setup() so its layout and data binding exist, then idle the looper so any deferred binding work runs. Before the tap I assert the activity is not finishing, so the test cannot pass trivially. Then I require performClick() on binding.backButton to return true, which shows a click listener is attached. After one more idle I assert isFinishing(). The test reads activity.binding, so that field has to be reachable from this test package, and I still need to confirm it is.